The classifier list screen builds on a base activity and action-bar type with unclear, one-letter names, such as P(), Y(), B() and y(). Nobody can tell at a glance what the screen does with its toolbar, title, up button or search field. It also still uses the old names for the shared match state, the stage loader, the match identifier and the device-info binding, which the rest of the app is moving away from. I want this screen on the standard AppCompat activity and action-bar API, with the app's current names, and with unchanged behaviour.

Right now ActivityClassifierList extends e.b_2. In onCreate it passes the toolbar to Y(), then gets an e.a_2 from P() and calls B(), y() with the title resource, u(true) and s(true) on it. When the options menu is built, the SearchView is created with P().k() as its context. None of these names says what it does. I can only tell them apart by where they are called. The toolbar call has to be setSupportActionBar. The object P() returns is the support action bar. B, y, u and s line up with show, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and k gives the themed context.

The problem is readability and consistency, not a wrong result. ActivityDocuments and ActivityModifyShooter are moving onto AppCompatActivity and androidx's ActionBar in the same effort. Leaving this screen on e.b_2 would keep that base class alive for one caller. I could keep e.b_2 and give its methods readable aliases, but that only adds another layer over a library that already has well-known names. Extending AppCompatActivity directly and calling getSupportActionBar() removes the indirection. It also makes the screen look like the others. The order of calls in onCreate stays the same: content view, toolbar, show, title, home enabled, up enabled, and only then the gate check.

The SearchView still has to come from the action bar's themed context, not from the activity. Otherwise the search field can pick up the window theme instead of the toolbar's, and the text and hint colours could be wrong against the toolbar background. So I use getSupportActionBar().getThemedContext() rather than this. getSupportActionBar() can return null if the layout has no toolbar. The old P() path had the same exposure, so nothing new arises there as long as the layout keeps ViewIds.toolbar.

The rest of this file is rename follow-through, matching what the sibling activities do. MatchStore becomes AppState for currentMatch, storage, findSimilarMatches and loadMatchDefinition. MatchJsonIo.loadStageDefinitions becomes loadClassifierStages. The gate call becomes AccessGate.isBlocked, and the onResume binding becomes showDeviceInfo. Match.matchId becomes Match.id. One detail matters here. The comment in the similar-matches loop says classifier.key is what getView uses to look up a downloaded PDF through AppState.storage.pdfFile(stage.key, stage.pdfPath). ActivityDocuments now passes currentMatch.id to ImageService.startImageDownload, so setting the key from priorMatch.id keeps the download side and the lookup side agreeing. If one side used a different field, cached PDFs would silently stop showing and the bundled image or generic icon would appear instead. I still need to check that AppState, MatchJsonIo, AccessGate and Match really expose these new names everywhere else they are used.

Behaviour at the edges should not move. When the gate check returns true, onCreate returns early, and adapter and listView stay null, as the comment says. Code that runs later, such as onResume or the menu, should be looked at to make sure it copes with that, but it is no different from today. A similar match that throws StorageException is still skipped while the others load. The PDF-first, then stage image, then icon priority in getView is unchanged.

For testing, I would open the screen and check that the title reads from classifier_list_title and that the up arrow appears and works. The search action should show the magnify icon, expand inside the toolbar with the shooter_list_search hint and filter the list. A test should also pin down that stages gathered from similar matches carry that match's id as their key, and that a PDF downloaded under that id is the image getView displays. The build itself confirms that no reference to e.b_2, e.a_2 or MatchStore remains here.